When the web view loads a URL where `eId` is followed by more query parameters, the global extendId takes in everything after `eId=`, not just its value. Pages loaded from files can also read other local files and reach any origin. Both should be narrowed.

Today the URL is split on "&eId=". When there are at least two pieces, GyConstants.extendId gets the whole second piece. For a URL like "...&eId=2001&foo=bar" that stores "2001&foo=bar", which breaks anything that uses extendId as an id. The fix is to also cut that piece at the first "&". If eId is the last parameter, nothing changes, because splitting on "&" then returns the whole string. If "&eId=" is directly followed by another "&" with some character other than "&" later in the URL, the value becomes an empty string. I keep the existing length check, since a URL without "&eId=" still leaves extendId untouched.

Separately, the settings turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Plain setAllowFileAccess is what lets file pages load at all. The other two let a file page read other files or make cross-origin requests, which this shell probably doesn't need, so I turn both off. A test should load a URL with a trailing parameter after eId, expect extendId "2001", and assert that both getters return false.